Many panels decide whether to show Hindi labels by comparing the logged-in user's language id with a bare 6. The number says nothing about its meaning and is repeated everywhere. Each check should name Hindi clearly, with the value defined once and shared.

In EnquirySlipIssuedPanel, the constructor replaces the designer's English texts with resourceBundle strings only when loginUserDto.getLanguageId()==6. The resource bundle is loaded and used regardless of language. Only the label swap depends on that check. The same literal appears in many other panels, such as SearchThanaDivasPanel, HawalaatRegReportPanel and OrderBookReportPanel, and the comments keep re-explaining what language id 6 selects. I'll use a shared LANGUAGE_HINDI value in org.caldabex.commons.JalvoviaConstants. A constant in each panel would keep the value duplicated, and an enum would mean changing what getLanguageId returns.

The constant has to equal 6 exactly, or every panel quietly falls back to English. Behaviour must not change. I'm only replacing the literal in the condition. The labels inside the branch and the bundle lookups elsewhere stay as they are. Each file needs the import. I should also search the rest of the project for other uses of 6 as a language id. A test should confirm the constant equals 6 and that a Hindi user still gets the bundle texts for the labels.